The project's compiler and lint output is cluttered with redundant casts, unused locals and unneeded imports. The goal is to tidy these away across the sources, including the file list adapter, so that real warnings stand out. Runtime behaviour must stay exactly the same.

In the adapter's getView, both where a fresh row is inflated and where convertView is reused, verticalLine is assigned from convertView.findViewById(R.id.rowLine) with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only draws a redundant-cast warning. I drop it in both places. The TextView and CheckBox casts stay, because those are real narrowing casts that the assignments need. Since the value and the declared type do not change, there is no edge case to think about.

The same cleanup is going into the other activities. They have unused density and currentDir locals, needless (float) and (String) casts, and AdlibAdViewContainer casts that exist only to call setVisibility, which View already has. Once those casts go, the Adlib import can go too. There is no behaviour to pin down with a new test. The check is that the project still builds and that list rows still show the vertical line as they did before.